The class that moves an RxJava stream onto a background scheduler and delivers results on the Android main thread is written against short, unclear names: its interface, its field and constructor type, the stream type it casts to, and the scheduler and compose calls are all single letters such as rx.d, rx.d.c, b and a. Nobody can tell what it does without looking each one up. The surrounding code is moving to the readable RxJava 1 names, and this class should match so it reads clearly. Its behaviour, the PatchProxy hook identifiers and the null-transformer case must stay the same.

Today the class implements rx.d.c<DATA, DATA> and keeps an optional rx.d.c field that the constructor sets. Its call(Object) method casts the argument to rx.d and asks PatchProxy whether a patch should handle the call. If not, it runs source.b(rx.schedulers.a.e()).a(rx.android.schedulers.a.a()). When the transformer is non-null it then applies switched.a(this.transformer), and when it is null it returns the switched stream. The comments already state the intent: work on a background scheduler, deliver on the main thread, then apply the transformer. The code itself cannot be read without knowing what each letter means.

I read these as the RxJava 1 public API. rx.d is Observable, rx.d.c is Observable.Transformer, b and a on the stream are subscribeOn and observeOn, and the final a taking a transformer is compose. For the schedulers, rx.schedulers.a.e() is probably Schedulers.io() and rx.android.schedulers.a.a() is AndroidSchedulers.mainThread(). That matches the comment, and the other models being converted get the same mapping. I will check both scheduler mappings against the project's RxJava version before relying on them, because picking computation() instead of io() would quietly change which threads do the work. I am renaming only. The order of subscribeOn, observeOn and compose stays as it is, so the transformer still receives the already switched stream, as the comment says.

The PatchProxy calls need the most care. Their Class arrays name the parameter and return types, so rx.d.class becomes rx.Observable.class in call, and rx.d.c.class becomes rx.Observable.Transformer.class in the constructor. The hash strings and the flag constants stay exactly as they are. Only the type references change. If these are the same runtime classes, dispatch behaves as before; I still want to confirm that nothing else in the patch tooling expects the old names.

The class keeps its raw Object call(Object) signature and its casts, and the null transformer from the no-argument constructor still yields the switched stream unchanged. Callers that pass a Transformer into the constructor, or use this class as one, have to compile against the new type. DealMerchantBlock, GroupTourDealDetailModel, ScenicSpotInfoModel and BannerDataModel are being moved to the same names, and the remaining callers still need a look.

A test should pin down three things. With a null transformer, the returned stream emits on the main-thread scheduler and subscribes on the io scheduler. With a transformer, compose is applied after both scheduler calls, which can be checked by having the transformer record the thread it sees or the stream it receives. When PatchProxy.isSupport reports a patch, the dispatched result is returned unchanged.